On the poster share screen, sharing to a WeChat chat or to Moments sometimes sends the wrong image, or none at all. This happens when a rendered file for the current poster is already on disk and rendering is skipped. The share should always send the image file that belongs to the current content. Saving to the gallery also shows "图片已保存" at once, before the save has happened. The screen can also crash when it computes the bar width before the poster bitmap is ready. Sharing and saving should be reliable and only report success when it is true.

Right now both WeChat share buttons check whether a file named `fileName` exists under `AppConstant.getQPicturePath(applicationContext)`. If it does not, they call `getViewBitmap` to render it. If it does, they call `shareImageToWX` with `shareSavePath`. As the comment says, `shareSavePath` holds whatever the last render in this activity wrote. When the file exists from an earlier session, or from different content, that field is stale or empty. So the existence check and the path we send do not agree.

The fix is to send the very file we just checked. That means building `File(AppConstant.getQPicturePath(applicationContext), fileName)` and passing it in both the session branch and the timeline branch. I could try to keep `shareSavePath` in sync instead, but deriving the path from `fileName` is simpler. It also cannot drift from the check. I need to confirm that `shareImageToWX` accepts a `File` in this position. If it currently takes `shareSavePath`'s type, the call site or its signature may need to line up.

For the save action, the toast fires right after `getViewBitmap(null, fileName)`, whether or not writing succeeded. I'll remove it here. Success feedback probably belongs wherever the bitmap is actually written, and I still need to check that `getViewBitmap`'s save path shows a message itself. Otherwise users get no confirmation at all.

In the layout sizing, `mViewBitmap` is a lateinit. Reading `mViewBitmap.width` before it is assigned throws. I'll guard it with `::mViewBitmap.isInitialized` and fall back to `posterImageView.drawable.intrinsicWidth`. The scale expression just above also reads `mViewBitmap.height` and `.width`, and the guard does not cover it, so that path still needs a look to see whether it can run uninitialised. The fallback drawable could be null, or have an intrinsic width of -1 when it is not sized. Both cases are worth checking.

Tests should cover these cases:
- A file that already exists is shared directly, and its own path is what gets passed.
- A missing file triggers a render.
- No "saved" toast appears before a save completes.
- Layout with no bitmap yet does not crash on the width.